The mirror capture presenter does not build against the published CameraView and AndroidX libraries. It calls the camera view, its listener, options, frame, size and gesture types, and the gesture detector through short names such as w, F, N, q, c_2, d_2 and d.h.j.d_2, which are not part of those libraries' public APIs. Because of that, the project cannot move onto standard dependency versions, and the capture code is hard to read or change. The presenter should use the libraries' documented API and keep its current behaviour: exposure and zoom gestures, photo freeze, and 360 frame recording.

Right now the presenter drives the camera through names that are unclear: cameraView.w, F, N, q, r, v, I and L, listener callbacks e, f, g, h and l, CameraOptions-like accessors a, b and o, size accessors h and i, and a gesture detector type d_2 whose touch method is a. None of these match the CameraView or AndroidX APIs that I want to compile against. So the file is tied to whatever exposes those names, and reading it means guessing intent from comments like "passed to w". The fix is to express each call through the public library API. There should be no new presenter logic.

Most of the mapping follows from the surrounding code and comments. The three-gesture binding in configureGestures becomes mapGesture with Gesture and GestureAction, and its undo becomes clearGesture. q becomes addCameraListener with a CameraListener, and r becomes addFrameProcessor with a FrameProcessor whose process reads frame.getData(). The callbacks become onCameraOpened, onExposureCorrectionChanged, onOrientationChanged, onPictureTaken and onZoomChanged. Controls move to Audio, Preview, Engine, Facing and Mode under the controls package. N becomes takePictureSnapshot. The gesture detector becomes GestureDetectorCompat with onTouchEvent. The exposure bounds come from getExposureCorrectionMinValue and getExposureCorrectionMaxValue, and isAtMaxZoom comes from isZoomSupported. I keep the @Override annotations everywhere, so a mismatched listener signature fails at compile time instead of silently never firing. That matters for onZoomChanged, whose public signature has no oldValue parameter, so I drop that parameter.

The size accessors need the most care. At the preview size site, i() and h() feed YuvToRgbConverter in width, height order, so i maps to getWidth and h to getHeight. I apply the same mapping at the picture size site, so onVideoFramesReady still gets height/2 then width/2. Swapping these would be easy to miss and would distort every saved frame, so a test should pin the argument order with a non-square size.

Some calls have no obvious public counterpart. In the FROZEN_VIDEO branch, v() followed by I() becomes a single clearFrameProcessors(). That stops the recorder registered in onRecordingStart, which is what this branch needs. In resumePreview I drop L() entirely. I am not sure what those calls did beyond that. So I need to confirm on a device that the preview actually resumes after a still freeze and after a video freeze. I also need to check that nothing is left running that I() or L() used to stop.

getPreviewSize and getSensorOffset are not CameraView methods. CustomCameraView has to provide them, reading the preview stream size and the sensor-to-view offset from the engine it captures in instantiateCameraEngine. getPictureSize is a CameraView method and stays as is. The null check on the size still matters, because the preview size is null before the camera opens. The comments that mention w and g get updated to the new names so they keep making sense.

For verification, the exposure percent mapping is worth a test: with bounds of -2 to 2, a value of 0 gives 50. The zoom display should turn 0.35 into 35. The gestures cleared while frozen should be mapped again by resumePreview. The captured bitmap should still be rotated by the negative of the last orientation. If the camera reports equal exposure bounds, horizontal scroll should be cleared rather than the range being divided by zero at setup.